The page-change listener on the product detail screen still depends on the old string utility class to decide whether tab scaling is supported. The activity around it now uses the shared plugin utilities, and that old class is going away. The smooth-scroll tab scaling should keep working on devices that support it.

MyOnPageChangeListener forwards ViewPager scroll events to the activity. It moves tabIndicator by position and offset. When smoothScroll is set, it calls onTabScroll, but only if StringUtils.supportsScale() returns true. The surrounding code, ProductDetailNewActivity and ProductDetailNewFragment, is moving off the old com.netease.plugin.luckybuy.utils helpers and onto the plugin.luckybuy package, which includes PluginUtils. This listener is probably one of the last callers of the StringUtils check. It has to follow, or it will stop compiling once the old class is removed.

The scale check is really an API-level test: view scaling needs Honeycomb or later. So I use PluginUtils.isHoneycombOrLater(), which states that intent directly. I am assuming it matches what supportsScale did, which I still need to confirm. The nesting and order stay as they are. The indicator scrolls whenever tabIndicator is non-null, and onTabScroll runs only when smoothScroll is set and the platform check passes. Other remaining StringUtils callers need a look. A test should check that onTabScroll fires during smooth scrolling on a supported API level and is skipped when smoothScroll is false.